The insights model was reworked. The insight type enum has a new name, and `InsightsGroup` no longer exposes `insightType` and `isFiltered` as properties. The overview service still uses the old type name and reads those values as properties, so it no longer compiles. The data usage and insights details services have the same problem. The module should build again against the updated model. Behaviour must stay exactly as it is: the same graph requests, the same series selection, the same routing between profiles and devices, and the same disabled-content decisions.

Right now the overview service imports `InsightType` and reads `insightGroup.insightType` in several places. It passes that value to `insightsTimeSpan.createGraphRequest` in the top-list loader and in both the network and profile graph loaders. It also compares it with each series' `insightType` when picking the matching series, and checks it against `enabledPriorityOptions` in `getDisabledContent`. In the `when` that decides whether to load devices in a profile, all profiles, or all devices, it reads `insightGroup.isFiltered` as a property. The two `buildActivityDetailsContent` overloads and `getDisabledContent` take `enabledPriorityOptions` typed as `List<InsightType>`.

The model side changed underneath this. The enum is now `InsightsType`, and `InsightsGroup` provides the type and the filtered flag through the accessor functions `getInsightType()` and `isFiltered()`. Every call site that uses the old name or the property syntax fails to compile. No logic is wrong here. The fix is purely a matter of following the new API.

I could add extension properties on `InsightsGroup` that forward to the new functions, which would leave this file almost untouched. I'd rather not. It keeps two spellings of the same thing alive, and the details services would still have to choose one of them. Calling the functions directly everywhere gives a single surface, and anyone reading the code later sees the real API. The same goes for the type name: I'll switch the import and the three parameter declarations instead of adding a typealias for the old name.

The behaviour I have to preserve is mostly about equality and membership. The series lookup relies on each series' `insightType` being of the same enum as the group's type, so that `==` still means something. The `in enabledPriorityOptions` check in `getDisabledContent` relies on whatever `insightsService.insightTypes` produces being a list of the renamed enum. Both probably changed together in the model, but I still need to confirm that the series model and that service return `InsightsType`. If they don't, the comparison would fail to compile under Kotlin's equality rules rather than silently never match. The local `profileId` copy that lets the `when` smart-cast stays as it is. `isFiltered()` works as a boolean branch condition just as the property did. The rule that `withLimit` narrows `insightsTimeSpan` before the graph is built also stays in place in both overloads.

The same rename has to go into `DataUsageDetailsService`, which builds requests for the eero and device singles, and into `InsightsDetailsService`. That service creates requests in both the device and profile paths, constructs a `Series` with `insightType`, and finds the profile series by type. Other users of the old names elsewhere in the app probably exist as well, and a full build will show where they are.

Tests should confirm that nothing moved. A filtered group with a profile id should call `getInsightsForDevicesInProfile`. A filtered group without one should call `getInsightsForProfiles`. Any other group should load all devices. For both the network and profile overview paths, the series selected should be the one whose type equals the group's type, and the result should be null when there is no match. `getDisabledContent` should return null when the group's type is in the enabled list and the expected disabled content, such as for `INSPECTED`, when it isn't. Finally, the graph request passed to the cached activity service should carry the group's type.